The field and node components in sylafen.xml.components each carry their own `set(Node)` method, which parses a DOM node into the fragment and refreshes the display. This copy-pasted parsing path is redundant and clutters every component. The components should stop offering it, so that loading from XML goes through a single path.

Today KeywordL05oneFieldComponent has `set(Node)`, which calls `keywordL05one.set(node)` and then `setKeywordL05one(keywordL05one)` to show the content and push the SDNIdent4keyword value into its attribute component. EndFieldComponent, CitIdFieldComponent, FaxNumFieldComponent and the others repeat the same two-step body. IdentAuthNodeComponent's version only forwards to `identAuth.set(node)`. Fragment parsing belongs to the fragments, and the typed setters such as `setKeywordL05one` already handle display. So I'm deleting these methods instead of moving them into a shared base helper. That helper would still tie the UI layer to DOM nodes.

Once the methods go, the `org.w3c.dom.Node` import is unused and comes out. `ISO19115Exception` stays imported in the field components because other code there probably still throws it. In IdentAuthNodeComponent it was only used by `set(Node)`, so that import goes too. Any callers of `set(Node)` on these components still need a look and must move to parsing the fragment and then calling the typed setter. Tests should check that a parsed KeywordL05one, passed to `setKeywordL05one`, still shows its content and its SDNIdent4keyword. They should also check that null clears both.